The pending-ride "via" fragment binding doesn't hold the view model it's given: the setter ignores its argument. The binding also calls an unclear method after marking itself dirty, and it imports the view model from an outdated package path. I want the binding to keep and expose the view model it is handed, and to compile against the current package.

Right now, after setting mDirtyFlags to 2L, FragmentPendingElnoViaBindingImpl calls s(), an unclear name. The intent stated in the comment is to keep hasPendingBindings true until executeBindings runs. That matches requestRebind(), so I'll call it by that name, as the payment-authorization and radio-option bindings are doing. setPendingRideViewModel currently has an empty body, so any view model passed in is lost. The abstract FragmentPendingElnoViaBinding is gaining a protected mPendingRideViewModel field and a getter, so the Impl only needs to assign the field. I'm not adding dirty-flag bookkeeping or notifyPropertyChanged here because executeBindings probably doesn't read the view model yet. The import also moves from app.pendingride to pendingride, and that has to match wherever PendingRideViewModel actually lives, which I still need to confirm.

A test should set a view model and check that getPendingRideViewModel returns the same instance. Setting null should give null back.